When the database dump writes user Wi-Fi networks to user_wifis.csv, the two band flags come out in each other's columns. A network marked "2.4 GHz only" is dumped as "5 GHz only" and the reverse. So the dump no longer matches the input wifis table, and anyone who checks or re-imports the dump gets the wrong band restriction. The dump should put each band flag under its own header, so that a row with 24hzonly=true and 5hzonly=false in the input reads the same way in user_wifis.csv.

In DatabaseManager, the dump of user Wi-Fi rows builds a String array per network: username, ssid, security, identity, key text, then Boolean.toString(isIgnore24xxMhz()) followed by Boolean.toString(isIgnore5xxxMhz()), then the static IP fields. The flag names describe which band to ignore, while the dump columns say which band is "only". A network that is 2.4 GHz only ignores 5 GHz, so isIgnore5xxxMhz is true. With the present order that true value lands in the first band column, which I take to be 24hzonly. The result is the swap seen in the dump.

The simplest fix is to swap the two values in the array: isIgnore5xxxMhz goes in the 24hzonly slot and isIgnore24xxMhz in the 5hzonly slot. I could instead reorder the header names. But the header order probably also drives table creation and re-import, and changing it could affect other readers. I could also rename or invert the domain flags, but that touches much more code. The mapping "ignore 5 GHz means 2.4 GHz only" is the meaning I want the dump to show, so a local swap is the right size. I still need to check that the input side (CSV to UserWifi) uses the same mapping, so that a round trip stays consistent.

The test should go end to end: a people table with alice, a wifis table with 24hzonly=true and 5hzonly=false, advanced mapping mode selecting into users and users_wifi, a dumpFileDir, then createDatabase and processInputTableData. It then reads user_wifis.csv. The test should find the columns by header name, stripping quotes, rather than by fixed position. That way it checks each value against its own header and does not depend on column order. The row uses distinct true and false values, so a swap cannot pass by accident.